Saving a personal-info field goes through several different result paths. Some callbacks route through static helpers such as saveField, others through inline copies of the same toast, persist, notify and finish logic. Every save should follow one consistent result path, so behaviour can't drift between fields and is maintained in one place.

Right now ModifyPersonalInfoFieldSaver's call casts the emission to BaseResponse and hands it, with the activity and its fixed value, to the static ModifyPersonalInfoActivity.saveField. Its siblings do the same with updateField, access$1800 and two call overloads. Inside the activity, each field case (nickname, sex, birthday, job and so on) repeats the same lambda: show response.message, and on code "200" store the value in preferences, post UserInfoChangedEvent, then finish. That duplication is the cause. One instance method, onInfoSaved(value, response), is the obvious single path. I'll call it directly on the activity rather than keep a static trampoline per caller, because the trampolines are just names for identical work.

The value stays captured at construction, and a non-BaseResponse emission still throws ClassCastException. The class comment needs updating to say it routes to onInfoSaved. The updater, the result actions and the inline lambdas all move to onInfoSaved too. The now-unused statics need checking for other callers before removal. A test should check that a "200" response persists the captured value and finishes, and that any other code only toasts.